The multi-model directory import is built around one store content per schema, which no longer fits. When the processor builds one model per database, the per-schema lookup finds nothing and the catalog's schemas are left out. Caching is also per schema, so it cannot reuse a whole database model. The import should produce one folder per model the processor builds, whether that is a schema or a whole database. Each folder should hold that model's content, with room for the operation models (data lineage) of its stored procedures. A model should come from the cache when none of its schemas changed.

Today `importCatalog` takes an optional folder and walks the schemas one by one. For each schema it takes the checksum from the loader and looks up an XMI file in `MIMBCache` keyed by the schema name, the options and the checksum. It marks the schema as cached when that file is written, and only then creates the processor. Afterwards it adds a `MIRStoreContent` named after the schema, typed "SCHEMA", and fetches the model with `processor.getModels().get(schema.getName())`. The base `ModelProcessor` keys its models by catalog through `getModelKey`, though, so whenever the processor builds a model per database, that lookup misses and the `continue` drops the schema. `CatalogBasedDirectoryImporter` adds to this by making its own "DATABASE" folder and then putting per-schema contents inside it.

The unit of work has to be the model, not the schema. I'll create and init the processor first. I'll group the schemas by `getModelKey(catalog, schema)` into an insertion-ordered map, so folder order follows schema order. Every model then gets a folder named by `getModelName` with its content inside, and both are typed by the processor. To ask the processor this, `getModelKey` and `getModelName` must become public, and it needs a native type and an `isCatalogModel` answer. `SchemaBasedModelProcessor` answers "SCHEMA" and false, the base answers "DATABASE" and true. The catalog importer then stops building a folder of its own and no longer passes one in.

Caching moves to the model as well. I'll combine the schemas' checksums into one: the text joins each schema name with its checksum, so adding or dropping a schema also changes the key. The date is the latest of the dates that are present, or `MIRDate.NONE` when there are none. If any schema has no checksum, the whole model goes uncached, because a partial checksum could reuse a stale model. A cached model puts all of its schemas into the skipped set given to the processor.

I don't want to keep the `loadSingleModel` / `MIRMixManager.save` pair. Stored procedures will get operation models beside the content, and those want caching too. So I'll put a small cache manager in the import's cache package, keyed by kind and key, that works through the mix manager. It copies the cached file in as the content's model, and it saves the content and copies the resulting file back. The save happens after `postProcessModel`, so the cache holds the completed model rather than the processor's bare output. A restored model also goes through post-processing. When there is no cache manager, because there was no checksum, the content is just saved.

`postProcessModel` needs the cache, the catalog-model flag and the checksum, so its operations can be cached and foldered per schema within a database model. When the combined checksum is null, I'll pass an empty one dated `MIRDate.NONE` instead of null. The catalog loop will now always close its sub-loader. That still needs a look, to check that `subLoader` never hands back the outer loader, which would get closed too early.

The PostgreSQL test should check that each database folder is typed "DATABASE" and holds a content named like the folder. Its model should hold one data package with `s1`'s tables and still respect the table filter. A schema-based run should give one "SCHEMA" folder per schema. A second import with no changes should take the model from the cache and produce the same directory, and changing one schema of a database should rebuild that database's model.